Chat attachment classes pass bare integer type codes, such as 313 for the VCR video play-status attachment, straight to CustomAttachment. This makes it hard to see which message type each class is, and easy for codes to drift from the shared type definitions. Each class should refer to its type by a named code.

Today VCRVideoModeVideoPlayStatusChangedAttachment calls CustomAttachment(313) with a literal. Its siblings do the same: 312 for the add/delete video attachment, 308 for member leave, 305 for NewGiftAttachment, and others. Nothing ties those numbers to the parsing or dispatch side, so a reader has to search for 313 to learn what it means. A typo would compile and then quietly route messages to the wrong handler. The fix is to reference CustomAttachmentType.VCR_VIDEO_MODE_VIDEO_PLAY_STATUS_CHANGED and import that class.

The constant has to carry exactly 313, because that is the value on the wire, and I need to confirm it exists in CustomAttachmentType with that value. I am not introducing an enum because CustomAttachment takes an Int. The fields and the parse/pack logic stay untouched. A test should check that the new attachment's type still equals 313.